Three request methods in PelrirexApiRequests, queryHolidayProcessCategories, queryStatisticsData2 and queryQuestionTypes, pass a bare null as the form parameters to RequestHelper.postForm. The class probably no longer compiles because that call is now ambiguous. These calls need to compile again and keep sending a header-only form post with no body parameters.

Each of these three methods calls RequestHelper.postForm with a URL from HttpUrlAppoint, buildBaseHeaders(), a literal null for the parameters, and the callback. The comment in queryHolidayProcessCategories says this is a form post with null parameters, so only the headers go out. The probable cause of the failure is that postForm now has more than one overload whose third parameter can take null. An untyped null leaves the compiler unable to choose, so it reports an ambiguous method call. That needs checking against RequestHelper.

The smallest fix is to cast the null to java.util.Map<String, String> at each of the three call sites. That picks the map-based overload and keeps passing null, so the runtime behaviour should stay the same. I use the fully qualified type so the import list does not change. I could pass an empty map instead, but postForm may treat an empty map differently from null, so I keep null. Other calls in the file that pass null to postForm should be searched for as well. A compile of the class is the main check. A test could also confirm that each request still goes out with only the base headers and no form fields.